Several values in the light JS bridge are read from the wrong places. The WeChat subscribe call looks for the app key in a "share" GMU config before "socialwechat", but "socialwechat" is where this app keeps it. The bind/query request sends its "mode" field from a string resource that is not the environment code the server expects; it should send the environment base code. The version info reports the H5 update message from a field the update service probably never fills, so users see an empty prompt. The update checker should be consistent with this.

In `subscribe`, the code asks `GmuManager` for the "share" GMU config and falls back to "socialwechat" only if that comes back null. It then reads `wechat_appKey` from whichever config it found. In this app the WeChat key lives only in "socialwechat". A present but unrelated "share" config can therefore win, and `wechat_appKey` is missing from it, so the subscribe flow silently does nothing. I will read "socialwechat" directly with `parseGmuConfig("socialwechat", null, null).getConfig()` and drop the now-unused `GmuConfig` import. Keeping the fallback chain and adding a key check to it would be more code built around a config source we do not use. What worries me is a null return for "socialwechat". I still need to check how the surrounding try/catch handles it and make sure the error surfaces instead of quietly turning into a no-op.

For the form body posted with `appno`, `merId` and `channel`, the "mode" field currently comes from `R.string.mode`. The backend expects the environment code, which is `R.string.envBaseCode`, so I will switch to that. Both resources need to exist in every build flavour. I should also check whether `R.string.mode` is still used anywhere; if not, it can go.

In the version-check callback, `androidh5UpdateMessage` is filled from a response key of the same name. That key is probably not sent, so the H5 prompt ends up blank. I will fill it from `androidupdateMessage` instead, which is the same source the update-thread code will use for this field. `androidchecksum` is already an empty string here, and `androidisPrompt` is still filled from the response's `androidisPrompt`, falling back to "" when that is null. In the update thread, the checksum becomes "" and `androidisPrompt` loses its "1" default. Because of that, I will check whether a missing value ends up treated as silent upgrade. The scanning activity also moves to loading the fixed "scanning" config, in the same spirit of reading config from where it really lives.

A test should cover four things. First, with only "socialwechat" configured, `subscribe` gets the WeChat app id from `wechat_appKey`. Second, the request body sends `mode` equal to the `envBaseCode` resource. Third, for a response with `androidupdateMessage` and no `androidh5UpdateMessage`, the version JSON carries that message in both fields. Fourth, `androidchecksum` stays empty.